The button components in DsButton, Button and LabelledButton, accept their interactionSource parameter as an opaque project type named Listener3. A caller who already holds a Compose MutableInteractionSource cannot pass it in without an unchecked conversion, and the signature hides what the parameter really is. The remembered fallback inside both functions is cast to that same opaque type. These buttons should take and hold the standard Compose MutableInteractionSource, so callers can share one interaction source across components. The same correction is wanted everywhere else the opaque type stands in for an interaction source.

Today Button and LabelledButton both declare interactionSource as Listener3, and each keeps a local interactionValue of that type. In Button, when the default applies, the code reads composerImpl.rememberedValue(). It calls MessageBuilder2.create(composerImpl) only if the slot holds the empty marker and otherwise reuses the remembered object, casting the result to Listener3. If the default does not apply, the caller's value is used. LabelledButton runs the same remember-or-create sequence and cast without that branch. The name Listener3 says nothing about the role. The value is plainly a Compose interaction source: it is remembered per composition and fed to clickable and indication machinery. So the parameter, the local and the cast all describe it with the wrong type.

The cause is simply a poor type at the API boundary. Listener3 is probably the same thing as MutableInteractionSource under an unclear name. Callers elsewhere already cast to Listener3 when they build or pass these sources, for example in the address input lambdas, the section variants, the address widget and the toggle row. The section variants, the address widget and the toggle row each have their own remember-or-create site with the same cast. The fix is to name the real type: import androidx.compose.foundation.interaction.MutableInteractionSource and use it in the signatures, the locals and the casts.

I could leave the parameter as Listener3 and add a wrapper or adapter that converts at the call sites. That would keep two names for one concept and leave the casts opaque. I could also widen the parameter to Object, but that throws away type checking. Changing the declared type directly is the smallest edit, and the compiler then finds every place that still uses the old name. The remember logic stays as it is: the same slot read, the same empty-marker comparison and the same factory call. Only the cast target changes, so recomposition and slot layout behave the same.

The edge cases sit in the cast. If MessageBuilder2.create, or the other factories such as rememberInteractionSource, InteractionSources.rememberNew and RememberUtils.interactionSource, return something that is not a MutableInteractionSource, the new cast fails at runtime. I need to check their return types. A remembered value left in the slot is the object the factory created earlier, so it has the same type. The dirty-mask and default-bit handling depends only on parameter positions, and those do not move. The $changed bookkeeping therefore stays valid.

Other files have to change in step. Each one gets the import and replaces Listener3 where it means an interaction source: the addressInputContent and addressTextField casts in the composable lambda classes, FileNotFoundUtils.thenLoad and thenLoad$default, and the ExpandableSheet constructor. ExpandableSheet passes the value on to its ScrollSelectionHandler superclass. That superclass constructor, and any other remaining uses of Listener3, still need a look so the types line up everywhere.

A test should compose Button and LabelledButton once with an explicitly passed MutableInteractionSource and once with the default. It should check that the explicit source receives the press interactions when the button is clicked. In the default case it should confirm that the remembered source is the same instance across recompositions and that no ClassCastException is thrown.